The image picker bottom sheet crashes when the device has no photo albums, or when the album list comes back empty. It should open without crashing and simply have no album selected, so users with empty galleries can still open the chooser.

In ChooseImageFragment, both the image list setup and the album list setup pick `selectedAlbum` when `isResetAlbum` is set. They look for the first album flagged with `loading == true`, and if none is flagged they fall back to `albums?.get(DEFAULT_POSITION)`. The safe call only guards against `albums` being null. When the list exists but is empty, or is no longer than `DEFAULT_POSITION`, `get` throws an index-out-of-bounds exception. That is the crash on an empty gallery.

I'll switch both fallbacks to `getOrNull`, so an out-of-range index gives null. The code that follows already copes with that, since `selectedAlbum?.loading = true` is a safe call. I prefer this to adding an explicit emptiness check because it keeps the same expression in both places. Elements are nullable too, which `firstOrNull` already allows for. Code elsewhere that uses `selectedAlbum` probably needs a look for non-null assumptions. A test should open the chooser with an empty album list, expect no crash and a null selection, and check that a non-empty list still selects the flagged album or the default one.